In the decommission screen's composable, the calls that turn each node's modifier into a concrete modifier go through an opaque, unreadable entry point, `androidx.compose.ui.c.c`. This happens for the root row, the centered content row and the animation box. Nobody reading the screen can tell what those calls do. They also don't match the readable Compose API names used elsewhere. I want these calls to name the real Compose operation they perform, with behaviour unchanged, so the screen reads and maintains like normal Compose code.

Today each of the three layout nodes follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, then passes the composer and the node's modifier to `androidx.compose.ui.c.c`. That modifier is `fillMaxSize` for the root, `contentModifier` for the content row and `animationModifier` for the box. After that it starts a reusable node and creates it with the shared constructor when inserting. That call sits exactly where Compose materializes a modifier before attaching it to a node. So I read it as `ComposedModifierKt.materializeModifier(composer, modifier)`, whose signature fits: a composer and a modifier in, a Modifier out.

I'll point all three call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments in the same order. That keeps the surrounding node setup and the composition order untouched. I'm not introducing a local wrapper or helper. The aim is to make the screen say plainly which Compose function it relies on, and an extra layer would just hide it again. The same renaming is needed in the other screens that share this pattern, such as the sign-up content, filter bottom sheet and tab screen. In those screens the opaque `androidx.compose.ui.platform.f.a` calls that attach test tags should become `TestTagKt.testTag` at the same time.

This is only a naming fix, so the risk is in resolution rather than logic. The new reference has to compile against the Compose UI version on the classpath. Any test should pin down that the screen still composes the root, content row and box, each with its modifier applied. A screenshot or semantics check that still finds the same nodes would catch a wrong mapping.